Every Robolectric test in the app begins with TestHost.startWithAds(), a custom helper that boots the application with ads enabled. The tests should stop relying on that helper and use the application Robolectric already provides. That ties each test's setup to the standard runner, and it lets the helper be dropped without breaking the suites that call it.

In InsertAdManagerTest, both tests call TestHost.startWithAds() before writing the polling_insert_screen_ad config through SpHelper and driving InsertAdManager. That call is the only link to TestHost, and it runs in every suite: SignCalendarActivityTest, DialogsTest, MainActivityTest, PageNavigatorTest, WelcomeActivityTest and others. Some suites use its return value as the Application. Under RobolectricTestRunner the application already exists, so RuntimeEnvironment.getApplication() gives each test the same handle without the custom helper. I'm replacing the call one for one, and I keep a bare getApplication() call where the old return value was thrown away so the setup shape stays the same.

Whatever startWithAds did beyond returning the app, probably registering ad plumbing or resetting singletons, now has to come from the test application class or the runner config. I still need to check that, because InsertAdManager and SpHelper may rely on it. In this file the import of TestHost goes and RuntimeEnvironment comes in. Both tests, the lowest-index/cap/interval one and the big-image container one, must still pass unchanged as the check.